The bank transfer web screen crashes when the page's HTML has no JSON object with both braces in order, or when the text between the braces is not valid JSON. The screen should skip such responses without crashing, and log the parse failure for debugging.

Right now the code takes the first "{" and the first "}" from the page HTML and calls substring from one to just past the other. Then it builds a JSONObject from that slice. If there is no "{", indexOf returns -1. If the "}" comes before the "{", the range is invalid. Either way substring throws an out-of-bounds exception. Even with a valid range, the slice may not parse, so the JSONObject constructor throws a JSONException. That happens with nested objects, because the first "}" can close a nested object early. I will return early when stringLengthUser is negative or stringLengthPass is below it. That one check also covers a missing "}", since -1 is below any valid start.

I will wrap the JSONObject construction in its own try/catch, log under the existing "LogHTML" tag and return. I'm not widening any outer handler, so the status handling that follows keeps its current flow. Tests should cover HTML with no braces, with reversed braces, and with malformed content between braces. None of these should throw, and a well-formed object should still produce the status.